The view lookups in DualFrameActivity, and in several other activities of the app, still explicitly cast every findViewById result to the target widget type, such as ImageView, ProgressBar, SeekBar, LinearLayout or RecyclerView. With the current SDK and AndroidX the lookup already returns the type being assigned, so these casts are redundant. They clutter onCreate and the view holders, and lint flags them as warnings. The aim is to clean them up across the screens without changing any behavior or layout binding.

Right now DualFrameActivity binds its views the old way. In onCreate, the toolbar, the canvas RelativeLayout, the background and preview ImageViews, the ten frame border ImageViews, the tab icons and labels, the panel LinearLayouts, the seek bars, the scroll view, the tool panel, the loading ProgressBar and the RecyclerViews are each fetched with findViewById and cast explicitly. Both RecyclerView holders, AssetViewHolder and ModelViewHolder, do the same with v.findViewById for ivThumbnail and recyclerview_progress. The casts add nothing, because findViewById on both Activity and View is generic, and the compiler infers the return type from the target of the assignment.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Those fields, for example canvasLayout, frameListView and loadingBar, already carry the concrete types, so inference picks the same class the cast named. Runtime behavior stays the same in both cases. The cast and the generic version both end in a checked cast to that class, so a mismatch between the layout and the field still throws ClassCastException at binding time rather than later. I am not switching to view binding or data binding, though those would remove findViewById entirely. That would mean touching layouts, build configuration and every usage site, which is far more than cleaning up warnings.

I need to watch for any spot where the result is not assigned directly, such as a chained call like findViewById(...).setOnClickListener, or a value passed as a method argument. There, inference may fall back to View, or fail if a subtype method is called. Every lookup I plan to change here is a plain assignment to a declared type, including the local Toolbar and the local simpleFramesView RecyclerView, so inference works. The Toolbar local deserves a quick check: setSupportActionBar needs the androidx Toolbar, and the import decides which class gets inferred, just as it did for the cast. Once the casts are gone, some imports may only be used by field declarations. They are still needed, but any import that becomes fully unused should be removed.

The same cleanup should go into the other screens so the codebase stays consistent. That means SingleFrameActivity's toolbar, canvas, tab icon, tab layout and label lookups; Filters_Act's effectView, previewView, seekBar, buttons and progressBar, plus the loop that fills thumbnailViews from effectTable.viewIds; GalleryActivity's toolbar, adView, emptyView and recyclerView; and MainActivity's five button ImageViews. In Filters_Act the array element assignment also infers from the array's component type, which is ImageView, so that cast can go too. Custom types like ImgView and SeekBarCompat infer the same way.

The minimum SDK and compile SDK should also get a look, because the generic signature only exists on newer platform APIs and AppCompat. If the project compiles against an older platform, removing the casts would break the build. It probably compiles against a newer one, since AndroidX is already in use.

Tests have little to cover here because the change is purely type-level. A successful compile is the main check. Beyond that, an instrumentation smoke test that launches DualFrameActivity, SingleFrameActivity, Filters_Act, GalleryActivity and MainActivity should confirm that inflation and binding still run without ClassCastException. For DualFrameActivity, a check that the frame and asset RecyclerViews still bind their holders without error would show that the thumbnail and progress lookups still resolve.